The landing web view screen no longer compiles. Its call into the JavaScript bridge class does not match that class's current callbacks, and the literals it reads are missing. It should build again, still report logins and failures, and never pass a missing user.

LandingWebView builds a WebAppInterface using the parameter names onUserChange and onLoginFailed. The sibling LandingNativeInterface already uses onSuccess and onFailure, and WebAppInterface probably follows the same scheme now, with a success callback that can carry a null user. LandingWebView only accepts a non-null User, so I cannot forward the value as it is. Calling it?.let(onUserChange) skips the callback when no user arrives. I prefer that to widening the public onUserChange type to User?, because widening would push null handling onto every caller. The failure callback keeps forwarding to onLoginFailed, though I still need to check that its nullability matches.

The file reads LiveLiterals.LandingWebViewKt.javascriptInterfaceName, so that object has to exist in LiveLiterals. The bridge name must remain "Android", or the page's JavaScript calls will break. I'm also adding @file:JvmName("LandingWebViewComposable"). My guess is that it avoids a JVM class-name collision with the generated LandingWebViewKt, but I should confirm that. A test should check that a null user does not reach onUserChange, that a real user does, and that failures are forwarded.